The composable dispatcher that draws either the map content (variant 0) or the map overlay (every other variant) is hard to read. Its null checks on `state` and `viewModel` go through a helper with an unclear one-letter name. The `atlas` check right beside them uses the ordinary `Intrinsics.checkNotNullParameter`. The changed flags passed to `MapContent` and `MapOverlay` go through an equally unclear `SnapshotStateKt.a0`. I want every call in this class to use the standard, self-describing Compose and Kotlin runtime entry points, in line with the sibling content dispatchers, with exactly the same behaviour.

Today each branch of the switch takes `state`, `viewModel` and `atlas` from the fields and checks each one for null. It then calls `MapScreen.MapContent` or `MapScreen.MapOverlay` with `changed | 1` passed through `SnapshotStateKt.a0`. The `atlas` check already calls `Intrinsics.checkNotNullParameter`. The other two call `Intrinsics.f` with the same kind of `"$state"` and `"$viewModel"` labels. That strongly suggests `f` is the same parameter null check under an opaque name. I still want to confirm this before I swap it. `a0` sits where the Compose runtime normally normalises changed flags for a recompose lambda, so the readable target is `RecomposeScopeImplKt.updateChangedFlags`. The sibling dispatchers for skill levels, the panel state and the deferred actions need the same rename, so this file follows that pattern.

I prefer renaming at each call site over adding a local wrapper or alias. The point is that a reader sees the real runtime API directly. Another layer of indirection would defeat that. It needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. I will check whether `SnapshotStateKt` is still needed here once `a0` is gone. The sibling files keep that import, so I won't drop it blindly.

The semantics must not move. The `| 1` that forces bit 0 on stays exactly where it is. So do the label strings. The default branch stays a duplicate of case 1, so any variant other than 0 still draws the overlay. I am not merging the two branches in this pass, because the goal is naming, not restructuring. The argument order into `MapContent` and `MapOverlay` stays as it is, including passing the composer before the flags.

A test should pin down three things. Variant 0 reaches `MapContent` and both 1 and an arbitrary other value reach `MapOverlay`. The flags handed on equal the normalised value of `changed | 1`, for example with bit 0 clear on input. A null `state`, `viewModel` or `atlas` still fails with the matching `$`-prefixed parameter name.